On a claim that was returned for changes, the 调整本次金额 dialog lets a reviewer lower an item's claimed amount and give a reason. Its 保存金额 confirm button should come from the shared screen-content code rather than being built inline. Saving must update the claim total, and that total must hold through resubmission, approval and payment. No test covers this partial-claim path yet.

Today `ClaimItemAmountDialog` builds its confirm button inline. It is a `TextButton` whose click handler is `ClaimAmountUpdateAction(claim, vm, item, amount, reason, editing)`, with a `Text("保存金额")` label. I want the button to come from the shared `ScreenContentLambda` instead. I pass it the same six values plus case index 2, then call `invoke(currentComposer, 0)` inside the `confirmButton` slot. The shape of that call is unclear, so I keep it exactly as the shared helper expects and don't wrap it.

Other pieces have to follow. I add the import from `app.expense.sync`, and I still need to check that `currentComposer` resolves in this file. I update the KDoc to point at case 2 so the link to `ClaimAmountUpdateAction` stays readable. I also have to confirm that case 2 still renders the 保存金额 label and still closes the dialog through `editing`, because the test finds the button by that text.

The UI test should cover the whole edit. After the claim is returned and reopened, it scrolls to the ¥450.00 hotel line. Several items show 调整本次金额, so it taps the last one. It clears the amount, enters 300 and fills in the reason required for under-claiming, then saves. It should then check that `totalCents` reaches 110_000, and that the total is still 110_000 after resubmission, before approval and payment.